The analytics mappers that turn campaigns and coupons into ContentMeta events still take the old domain.Campaign and domain.CouponItem types. The screens now work with the app.model2 models, ThemeItem and Coupon2, so these events cannot be built from the data we actually have. Campaign and coupon events should be produced directly from the new models. The emitted event fields and impression ids must stay exactly as they are today, so analytics reporting does not break.

Right now toCampaignEvent extends domain.Campaign. It picks an impression id with an exhaustive when over Campaign.Container and Campaign.Dialog, and fills campaign_group_id from groupId and campaign_type from campaignType. It uses name for the ContentMeta name. toCouponEvent extends domain.CouponItem and takes its type from contentType. Callers now hold ThemeItem and Coupon2 from app.model2, so these receivers need to move there. The new models name some properties differently. ThemeItem has Container and Dialog2 subtypes, type instead of campaignType, and title instead of name. Coupon2 exposes type instead of contentType.

I am retargeting the existing functions rather than adding parallel overloads or conversion shims back to the domain types. A shim would keep the old models alive only for analytics. I keep the when as an expression, so a future ThemeItem subtype still fails to compile until it is mapped. The string values "container_campaign" and "dialog_campaign" stay the same, because reports key on them. The "campaign_type" key and the CAMPAIGN content type also stay the same. Only the import lines for the two types change. Banner and LocationFilter still come from domain, and that is untouched.

I still need to check that ThemeItem really carries groupId, id and linkUrl. I also need to check that Coupon2 has couponId, couponName, name and id. Old call sites that pass domain objects will stop compiling and need updating.

A test should pin down these outputs. Each ThemeItem subtype should map to its expected impression id. ThemeItem.title should land in name, and type should land in campaign_type. For Coupon2, type should become the ContentMeta type and the custom props should be unchanged.